The privacy-policy and terms (CGU) link clicks are tracked through an oddly named `$default` helper variant instead of the plain click-tracking call. The call sites should use the ordinary tracking method, with the same tracked screen and label and the same link opening, so the code reads clearly.

In both click branches of LinkClickListener, the screen comes from state.a and the label is read from a string resource through the Context in state.b. The label is null-checked with checkNotNullExpression and then passed to AnalyticsTracker.trackClickSimple$default along with the tracker. After that, AppUtils.openLink opens the stored link. The `$default` suffix is unclear, and these calls already pass exactly tracker, screen and label. Calling trackClickSimple directly with those three arguments should say the same thing. This is the same kind of cleanup as dropping the bare `2` argument from CountryCodes.getDefaultCountryCode.

I still need to confirm that AnalyticsTracker exposes a static trackClickSimple with this signature. Whatever defaults the `$default` form filled in must match what the plain method does. Any other callers of the `$default` variant probably need the same update before that variant can go. A test should check that tapping the privacy-policy link and the CGU link each records one click with the expected screen and label, and that the link still opens.